AppConstants still imports the result callback from app.functional and logs through FacebookUtils.logTest. Callers are moving to the names the rest of the code uses: the callback under the functions package and the plain log helper. AppConstants should follow so every file uses the same set of names.

Today AppConstants imports ResultCallback from app.functional. Its init block calls FacebookUtils.logTest("AppOpenManager AppConstants") once, the first time the object is accessed. The project is settling on one set of names. The callback is reached through the functions package, which aliases it back to app.functional.ResultCallback, so the type does not change. FacebookUtils now has a one-argument log that just forwards to logTest. I switch the import to functions.ResultCallback and import FacebookUtils under the alias BrowserLinkParser, the same alias ForegroundService uses. The init call then becomes BrowserLinkParser.log with the same message.

I could call the new top-level logTest directly. Other ad classes do that, but they import it by name, and this file keeps to the object-alias style. The behaviour should stay the same: one log line with the same text on first access. Because of the typealias, any code that passes a ResultCallback keeps compiling. A check should confirm the init log text is unchanged and that the app still builds. DialogClickListener probably needs the same import switch, and that still needs a look.